MessagesLiveData in app.chat2 extends and holds types with unclear names (u1_2, w0_2) instead of the standard AndroidX lifecycle ViewModel and MutableLiveData. Callers and readers cannot tell what the class is. It should be expressed with the real lifecycle types so it reads and integrates as an ordinary view model.

Today the class extends u1_2 and declares six public fields of type w0_2. The constructor creates three w0_2 instances: loading, error and message. It assigns each one to two fields, so loadingData and loadingLive share one object, errorData and errorLive share another, and messageData and messageLive share the third. The names do not say what these types are. From how they are used, they are probably the lifecycle ViewModel and MutableLiveData. I replace the superclass with androidx.lifecycle.ViewModel and every field and local with androidx.lifecycle.MutableLiveData. The aliasing stays exactly as it is, because observers may rely on the Data and Live fields being the same object.

I keep the raw MutableLiveData type and do not add generics, since the payload types cannot be read from this code. Other places that refer to u1_2 or w0_2, such as fragments reading these fields or a ViewModelProvider factory, still need a look so they compile against the real types. A test should check that each Data/Live pair is the same instance and that the class can be created through a ViewModelProvider.